The pre-Oreo notification path in CustomNotificationExtender is built against single-letter support-library names: the import `android.support.v4.app.ac`, a builder typed `ac.d`, and a chain of `.a(...)`, `.b(...)` and `.c(...)` calls ending in `compatBuilder.a()`. A reader cannot tell which call sets the icon, the sound or the vibration. These names also only resolve against one specific build of the support library. The notification code should use the library's public, documented API. On older Android versions the notification should look and behave exactly as it does now.

Right now, on devices below O, NotificationTask fills `compatBuilder` through `new ac.d(CustomNotificationExtender.this)`. It then chains `.a(R.drawable.notification_icon)`, `.c(iconTitle)`, `.b(true)`, `.a(ring)`, `.a(new long[]{100, 250, 100, 250})`, `.a(pIntent)` and `.a(contentView)`. Later it posts the result with `compatBuilder.a()`. From the argument types, these are small icon, content title, auto-cancel, sound, vibrate pattern, content intent and custom content view, followed by build. The O branch goes through NotificationChannelHelper and the framework `Notification.Builder`, and it doesn't need to change.

My plan is to import `android.support.v4.app.NotificationCompat` and declare the field as `NotificationCompat.Builder`. Each call then maps one-to-one to `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setSound`, `setVibrate`, `setContentIntent` and `setContent`, and `.a()` becomes `build()`. I'll keep the same call order and the same argument values, including the vibrate pattern and `true` for auto-cancel. The overloaded `.a` calls are the risky part: each one has to land on the setter that matches its parameter type (int, Uri, long[], PendingIntent, RemoteViews). I'll stay on the context-only `Builder` constructor. The channel-id overload would change behaviour, and this branch never runs on O anyway.

The same cleanup probably applies elsewhere, such as the fragments and AdRequest usage, and the class still extends `s`, which needs its own look. A test on a pre-O emulator should check the posted notification: its small icon, its title, the custom content view, the sound and vibration, and that it cancels when tapped. It should also confirm that ids still cycle through 1..20.